In the update dialog, tapping the update button while the update package is already downloading starts another download of the same package. Impatient users who tap repeatedly end up with several downloads fighting over the same file and progress. Extra taps during an active download should do nothing. A failed download should still let the user try again. Tapping "立即安装" after a finished download should install the package exactly as it does today.

The update button's click handler in rg_GengXinDuiHuaKuangLei branches on the button title. If the title is "立即安装", it installs the apk from the private data directory. Any other title falls into a plain else branch that builds a new rg_XiaZaiQiLei and starts downloading. Nothing in that branch checks whether a download is already running. Every tap before the title changes to "立即安装" therefore starts another downloader.

I plan to add a boolean field on the dialog class that records an in-progress download. The else branch becomes an else-if on that flag not being set, and the flag is set before the downloader is created. I prefer this to disabling the button. The same button is reused for the install action, so disabling and re-enabling it would couple the download callbacks to the view state. A flag keeps the guard inside the handler that needs it.

The flag must be cleared in rg_XiaZaiQiLei_XiaZaiShiBai, the failure callback, which also closes the dialog. If I miss that, a later showing of the same instance could never download again. I still need to check the success path. It probably switches the title to "立即安装", so the install branch takes over and the flag being left set does no harm, but I want to confirm nothing re-enters the download branch after success. A test should check three things: several taps during a download create only one downloader, a tap after failure starts a fresh download, and the install path is unaffected.